The pairing-success state class is hard to read because its local variable names don't match what they hold. The SafePairReq is called pairSuccCmdSafe, the version request carries a "wb" prefix that means nothing, the serial-number request is named as if it were a second version command, and some names use inconsistent casing (citycmd, nfccnfRes). Anyone tracing the pairing, city-code, NFC-confirm or version-check flow has to keep translating. The names should match the types and purpose of each value, and runtime behaviour, log output and control flow should stay exactly as they are.

Right now PairSuccState runs several device commands in sequence, and each one's local names point the reader the wrong way. In the scan-mode-2 branch, the SafePairReq built from PacketCrypto.transformWithFixedKey(BleComm.getCachedKey()) is held in pairSuccCmdSafe. That variable is later asked for getPairInfo() twice: once for a null check and once to compare getName() against "0000". The city-code step uses citycmd for its ProbeCmd. The NFC read-back uses nfccnfRes. The version loop is the worst case. It names a VerReq wbverCmd and its response vResWb. It then names the fallback SnReq wbverCmd2, which makes a serial-number request look like a second version command, and calls its response sRes.

There is no functional defect here, only names that have drifted from what the values are. The fix is to give each local a name that follows from its type or role. safePairReq matches SafePairReq. cityCmd fixes the casing. confirmNfcRes pairs with the existing readConfirmNfc request. In the version loop, verCmd and vRes go with VerReq and VerResp, and snCmd and snRes go with SnReq and SnResp. That way the fallback path reads as what it is: a serial-number probe used to confirm the device is alive.

I'm keeping the change to a pure rename of locals. The class also suggests bigger cleanups, such as pulling the repeated "execute, null-check, log" pattern into a helper, or restructuring the retry loop around runSuccess. Either would change control flow and make the edit harder to review. A rename can be checked by reading alone. The log message strings stay as they are, including the one that still mentions pairSuccCmdSafe, so anything that searches logs for existing text keeps working. Only identifiers change, never string literals.

The risk in a rename like this is collision or shadowing. I need to confirm that no field or other local in these methods is already called safePairReq, cityCmd, confirmNfcRes, verCmd, vRes, snCmd or snRes. The version variables are declared inside the for loop's body, and snRes sits inside the else branch, so their scope is narrow. Still, a same-named field would quietly change meaning if a reference were missed. Every old name also has to be replaced at every use, including the getPairInfo() calls and the getData() call, or the class won't compile. That failure is at least loud rather than silent.

The same naming cleanup runs through a few neighbouring classes. In BleScanner, bluetoothManger becomes bluetoothManager. In PreStartConnectState, the logger log3 becomes log. For that one I want to check how StartConnectState declares its own logger. If the parent's field is visible to the subclass, a same-named private static field in the subclass hides it, and I want to be sure that's intended rather than accidental.

Since behaviour should be identical, tests should pin down that nothing observable moves. The pairing flow in scan mode 2 should still go to PairFailState on a null response or a null pair info. It should still mark the device unbound when the name isn't "0000". The version probe should still return getVersion() from the first non-null VerResp and fall back to the SnReq otherwise. Running the existing state-machine coverage unchanged, plus a clean compile, is the main evidence. No test should need editing.